The search result adapters use poorly named types for the add-address icon. The listener interface in SearchAdAdapter is called `Value`, and the click handler both adapters use is `AdClickListener`, which sits in an unrelated `schedule` package. The names say nothing about adding an address, and that makes the search screen hard to follow. They should be renamed and moved to describe what they do, with behaviour unchanged.

Right now SearchAdAdapter exposes a public field `addAddressListener` typed as `SearchAdAdapter.Value`. That interface has `onOpenAddress(AddressBean)` and `onAddAddress()`. Both adapters hook up their add-address icon through `schedule.AdClickListener`, passing a kind of 0 from SearchAdAdapter and 1 from SearchAdapter. The class takes the adapter as `Any` and probably branches on that kind to reach the right listener. Neither name tells a reader what they are, and the `schedule` package makes it look like ad or scheduling code. It also has to import both adapters back from the adapter package.

I'll rename the interface to `AddAddressListener` and the click class to `AddAddressClickListener`. I'll move the click class into `com.meltezo.map.ui.adapter`, which lets the adapters drop their import and lets the class drop its imports of them. The kinds 0 and 1 and the constructor arguments stay exactly as they are. LocationSearchActivity builds an anonymous `SearchAdAdapter.Value`, so it has to switch to the new name. Other references in the project still need a search. No logic changes, so the main check is that it compiles and that tapping the icon in both lists still reaches the same listener.